The match screen test for a declared match checks only one winning session entry. It never checks a losing one. Please extend it so a losing session entry is shown correctly and is netted into the session total. That way a regression in loss display or in netting gets caught.

Right now the test adds two KL entries and one session entry for Amit with values "170" and "300", then declares with 1. It reloads the activity by FetchTime and asserts the KL totals, the Team1Total colour, "Win 300" for session row 0, and "300 0" for the session totals. Only the winning path is exercised. A bug in how a losing session is labelled, or in how its amount is subtracted, would go unnoticed.

I'll add a second session entry for Ravi with values "165", 0 and "200" (otherwise matching the first), placed before declare(1). On this data it should come out as a loss. I'll assert that sessionRow(1) reads "Lose -200" and that the first totals figure becomes "100". That pins down the loss label, the negative sign, the row ordering, and the netting 300 − 200. The KL assertions stay as they are. I'm assuming the session entries don't feed into the KL totals, so I still need to confirm that "1,250 -1,200 -600" holds after the change.